When a page opens, its view goes only to the Tealium tracker, as a plain string map keyed by field name. Webtrekk and the Welredor audience tracker never see page views, so the home page's view never reaches Webtrekk's sent requests. Page views should reach every tracker that works from page event data. Each tracker must get the page's id, title, content type, page type and any non-empty section, subsection, content id, brand, channel, category and subcategory. Today both of those trackers have gaps in page-level analytics.

The page-view branch of MultiAction collects the view id, title, content type and page type. It adds section, subsection, content id, brand, channel, category and subcategory only when each is non-null and non-empty, builds a HashMap<String, String?>, and calls RTILabAnalyticsKit.trackView(viewId, map). In the kit, that overload forwards only to tealiumInstance, and only when it is set. Calls made before then are dropped. Webtrekk and Welredor take their input through trackEvent with an AnalyticsEventData, so a string map never reaches them. That is why the home page view is missing from Webtrekk.

I'll add a kit overload, trackView(AnalyticsEventData). It hands the data to webtrekkTracker and welredorTracker, skipping either one when it is null. MultiAction will build the data with AnalyticsEventData.Builder. The builder has generic field names, so I have to use the slots those trackers actually read. Name gets the page id, category the title, trackId the content type, interaction the page type, value the section, dataType the subsection, position the content id, duration the brand, label the channel, customData the category, and extraData the subcategory. Some of these pairings look odd, for example title in category and brand in duration. I'll leave a comment that states the mapping so nobody "fixes" it. I keep the existing non-empty guards, so blank optional values stay unset on the event. The existing map-based Tealium overload stays. After the switch, Tealium no longer receives page views from this path.

For the test, the Welredor job test should open MainActivity after the consent and splash steps. It should then wait until Webtrekk's sent requests include one with page name "home". The same test can also push a video_start event through trackAnalytics, check that the audience SDK stores it locally with a welredor-event- id, and check that it is posted to the events API. The preflight test's state can leak from earlier tests, so it needs the CMP API base URL cleared.